Pay Cash on the passenger details form gets a few things wrong. Email validation should accept ordinary addresses that use a plus tag, capital letters or a subdomain, such as Ann+trip@Mail.Example.com. It should reject an address whose domain has no dot, such as ann@mail, with "Invalid Email". If the user presses Pay Cash and then leaves the form before the server answers, the progress dialog must close and no alert should appear afterwards. The booking should still go through. The ticket screen should show "Something went wrong. please try again later" when the reply carries no booking, not a success notice.

Each of the three complaints comes from the passenger form, AddDetails, or the ticket screen, TicketView. I need to read the email check in AddDetails first. It seems to reject some valid addresses with a plus tag, mixed case or several domain labels, and to accept "ann@mail", where nothing follows the @ except a single label. I want one rule that needs a local part, an @ and a domain with at least one dot, ignores case and allows plus tags. A common email pattern of that shape probably covers it. I would rather not write another hand-rolled regex. Addresses with no @ at all, like "ann.mail.com", must still give "Invalid Email", and the age and phone errors must keep their current order.

The leaving case is a lifecycle problem. When Pay Cash is pressed, a progress dialog opens and a request starts. If the user goes back before the reply, the callback probably still runs against a fragment that is no longer attached. It may dismiss the wrong dialog, post an alert or try to replace the frame with TicketView. I do not want to cancel the request, because the server should still record the booking as confirmed. So the fix has two parts. The fragment closes its loader when its view goes away. The reply handler returns early without touching the UI when the fragment is no longer added. The seat map and the search results have the same pattern and get the same guard. TicketView builds its screen from the "response" argument. It probably shows the success notice without checking whether that JSON contains a booking, so it needs to check for one and show the generic error when it is missing.

The tests should pin down each outcome. The happy path fills Ann+trip@Mail.Example.com and still reaches TicketView. The validation test adds "ann@mail" before the existing "ann.mail.com" case and expects "Invalid Email" for both. For leaving early, I hold the test server's lock while the Pay Cash click, onBackPressed and a main-looper idle run, so the reply arrives only after the user has gone.

After that, I wait for the loader to close and check three things. The server booking "1001" has status "confirmed", the frame holds HomeFragment, and ShadowAlertDialog has no latest dialog. For TicketView, I pass a reply of status 400 with the message "Unknown booking" and wait for the "Something went wrong. please try again later" alert.